In the camera activity, two method names are misspelled: `requestPermissionForReadExtertalStorage` and `uploadPicutre`. The typos make the code harder to search and read, and they look careless to anyone maintaining it. Rename both to the correct spelling and update every caller. The permission request and the photo handling must behave exactly as they do now.

The activity calls `requestPermissionForReadExtertalStorage()` from a try/catch before it launches the camera. A comment there says the request is asynchronous and its result is not awaited, and that ordering stays as it is. `uploadPicutre(Bitmap)` currently only sets `photoFileName` to `i.iHelper.pathPdfs + "/1.jpg"`. It is called with null before that path is built into a File and the URI passed as `EXTRA_OUTPUT`. It is called again with the bitmap from `previewCapturedImage()` once capture succeeds. The fix is a pure rename to `requestPermissionForReadExternalStorage` and `uploadPicture`, with the bodies left untouched. I am not tidying the unused bitmap parameter or the ignored permission result as part of this.

The permission method is public, so other classes or layout-bound callers might reference the old name. I still need to search the project for both old spellings before renaming. Reflection or XML `onClick` strings would not fail at compile time, so those need checking too. `uploadPicture` is private, so only the two call sites in this class matter. No new behaviour needs a test. A build with no leftover references, plus a quick check that capture still writes to the same file path, is enough.